The full-screen image activity calls its zoomable image view `helpImage`, even though it shows a reaction image opened from the reaction list. The name misleads readers. It should match what the view actually holds and the naming used elsewhere, with no change in behaviour.

In `fullImageInfo`, the image loaded from the asset path is wrapped in an `ImageView` named `helpImage`. It is given MATCH_PARENT layout params, has a `PhotoViewAttacher` attached so it can be zoomed, and is added to `fullImageLayout`. The name is probably left over from help-screen code. This activity is opened with the asset path in the "reactionImage" extra, so the image is a reaction image, not help content. I am renaming the local to `reactionImage`. I am doing the same in `OcnrXmlParser`, where the image built for the tag layout carries the same stale name, and its `setImageTapListener` parameter becomes `imageView`.

The rename is purely local. Every use of `helpImage` in the try block has to change together: the drawable setter, the layout params, the attacher and `addView`. Nothing outside the method refers to the name, so there are no callers or resources to update. There is no new behaviour to test. A quick manual check that the image still opens full-screen and still zooms is enough, along with a clean compile.